The product offer screen subscribes to the offer-list request with a subscriber class that has an unclear single-letter name under an unclear package, imported as t.e. It should use the standard RxJava 1 Subscriber so the code reads clearly and builds against the real library, consistent with the other screens.

In ProductOfferActivity, initList calls mProductService.requestProductOfferList(states, ids), composes it with ApiClient.<ProductOffer>defaultSchedulers(), and subscribes with an anonymous e<ProductOffer>. It imports e from t. The overridden callbacks, starting with onCompleted, match RxJava 1's Subscriber, so I take e to be that class under a name that is unclear. The fix is to import rx.Subscriber and subscribe with new Subscriber<ProductOffer>(). The callback bodies stay the same.

The same t.e pattern appears in other activities and in InventoryAdapter, so I am changing them all in one pass rather than adding a local alias or wrapper. Those places are ProxyBusinessResultsActivity, PurchaseOrderActivity, SpecificationSelectActivity and OrganizationFightBillActivity. Any remaining t.e import would still fail to resolve. The check that matters is that the file compiles and that the offer list still loads and fills the screen as it does now.